The chat screen has no simple way to tell whether a voice note is currently playing. All it gets are raw progress ticks. UI such as a play/pause toggle needs a yes/no playing state that stays true while progress runs and turns false when playback completes.

Right now ChatNotifier exposes `playbackEvents`, a MutableLiveData of LongPair<Int, Long>, alongside the public `progressTimer`. The ticks seem to come from `progressTimer`, and the first value looks like a progress figure where 100 means finished. Each observer that wants to know "is something playing" has to work that out from the raw ticks itself. I'll add a derived Boolean LiveData instead. It is a MediatorLiveData with `playbackEvents` as its source, and it sets the value to `event.first < 100`. I prefer this to keeping a separate flag that `play()` and `stop()` would have to set by hand, because that flag could drift out of sync with what the timer really reports.

There are caveats. A MediatorLiveData only forwards values while it has an active observer, so the UI must observe it, and the KDoc should say so. It also stays null until the first tick arrives. Whether `stop()` posts a 100 tick still needs a check. If it doesn't, the state may stay true after a manual stop.

A test should post ticks below 100 and expect true, then post 100 and expect false, with an observer attached.